Each test class that drives the app repeats the same setup and teardown. The class-level hooks start the stub server before the tests and stop it after. JoinsTest and StartTest each carry their own copy. A new app test has to remember to copy these hooks, or its tests run with no server. The wanted outcome is to declare the server lifecycle once and have every app test get it.

Right now JoinsTest and StartTest each have a companion object with a @BeforeClass @JvmStatic startServer calling AppDriver.startServer(), and an @AfterClass @JvmStatic stopServer calling AppDriver.stopServer(). In StartTest these sit next to constants like MOBILE and CARD_NAMES. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses before and after the subclass's own, so a shared base class carries this cleanly. I'll add an abstract AppTest with the companion hooks next to AppDriver. JoinsTest and StartTest will extend it, lose their copies, and drop the now-unused AfterClass and BeforeClass imports. In StartTest the companion object stays, because it still holds the constants.

A JUnit rule could also do this, but the hooks already live as statics in a companion, and a base class is the smallest move that matches the current style. The @RunWith(RobolectricTestRunner::class) stays on each subclass. Any other test classes that still carry their own hooks probably need the same treatment, which I still have to check. There is no behaviour to assert beyond the existing tests passing: start and stop still happen once per class.